Three demo request methods, demoManagerflow, demoManagerPhoneBill and demoManagerBindMobileSSO, ignore the mobile number the caller passes in and always send the same hard-coded number. Every user therefore gets flow-plan and SSO-binding results for one fixed phone rather than their own. These methods should use the supplied mobile. The doc comment on demoManagerPhoneBill should then describe its behaviour accurately.

Right now demoManagerflow, demoManagerPhoneBill and demoManagerBindMobileSSO all put the literal "13900000000" into the biz object under "mobile". They never read their mobile parameter. So contacts.queryFLowPlan and contacts.bindMobileSSO always target that one number, whoever calls them. The placeholder was probably left over from testing. demoManagerflow does forward smscode, so only the mobile is wrong there. demoManagerPhoneBill's comment even states that all three parameters are ignored, which documents the bug rather than the intent.

The fix is to put the mobile argument into biz in each of the three methods. Nothing else in how the request is built changes. demoManagerPhoneBill keeps its empty smscode and still ignores companyId and departmentNo, and demoManagerflow still ignores departmentNo. I'll rewrite the doc comment to say that the request goes out for the given mobile and that only companyId and departmentNo are unused. I'm not adding validation of the mobile, such as null or format checks. If the caller passes null, biz simply gets a null value; the callers probably already take the number from the session or request, but that still needs a look. A test should capture the JSON handed to RequestUtil.RequestProtocol for each method and assert that "mobile" equals the argument passed in rather than the constant.